The profile-creation callback classes give their captured fields confusing names. The field holding the ProfileViewModel is called r_presenter, even though it is a view model and not a presenter. The others carry an unclear r_ prefix. In ChannelListRouter, a LifecycleOwner is even stored under the name r_onDone. Anyone reading or debugging the save, delete, routing and error handlers has to work out what each field really holds. I want the fields and constructor parameters named after what they are (view model, profile list, completion callback, lifecycle owner). Behaviour must stay exactly as it is.

ProfileSaveHandler keeps three final fields today: r_presenter (a ProfileViewModel), r_profiles (a List) and r_onDone (a Function0). The constructor parameter for the view model is called presenter. onProfileSaved reads the profile id from the response and stores it on the view model. It submits a learn action only when the profile list is non-null and non-empty. Then it clears loading and invokes onDone. The logic is fine. The only problem is that the names say the wrong thing, and the sibling handlers in the same package repeat the same pattern.

The fix is a straight rename: r_presenter becomes viewModel, r_profiles becomes profiles, and r_onDone becomes onDone. The constructor parameter presenter becomes viewModel so that it matches its field. I am not restructuring anything, for example merging the handlers or pulling out a shared base class. The goal is readability with zero behavioural risk, so a mechanical rename that keeps the order of calls in onProfileSaved is the right scope. The existing comments about ordering (profile id stored before tracking, loading cleared before onDone) still hold and stay as they are.

The same rename has to happen in ProfileDeleteHandler, ColorErrorHandler and GenericErrorHandler. ChannelListRouter needs care, because its r_onDone is actually a LifecycleOwner passed to subscribe. There it should become lifecycleOwner, not onDone. These fields are public, so other code in the project may read them directly. ProfileResultHandler and ErrorNavigation, for example, are built with the router and probably reach into its fields. I need to search for every r_presenter, r_profiles, r_profileId and r_onDone reference and update each one. If I miss one, the build will fail rather than anything breaking silently. Callers that construct these handlers use positional arguments, so they should be unaffected.

Tests should pin down that nothing moves. After a save, the selected profile id is set before the action submit. The submit happens only for a non-empty list. Loading is false before onDone runs. For the router, the subscription still receives the same lifecycle owner it did before.